The generic RecyclerView adapter base class is hard-wired to the withdraw-money model instead of its own item type parameter. So the money adapter declares a String item type that does not match what it actually holds. The base should hold items of whatever type a subclass declares, so the base can be reused with other models and the types stay consistent.

Today BaseAdapter declares a type parameter T, but its constructor takes List<WithDrawMoneyModel> and stores that in items. T is never tied to the data. MoneyAdapter gets away with declaring BaseAdapter<String, ItemWithdrawMoneyBinding> while passing a list of WithDrawMoneyModel. That mismatch compiles only because the base ignores T. Any other adapter would be forced onto the same model.

I'm making the base take List<T> and store List<T>, and dropping its import of WithDrawMoneyModel. Once that is done, MoneyAdapter has to declare WithDrawMoneyModel as T, or its constructor argument no longer matches. Its own items field, typed List<WithDrawMoneyModel>, fits the new signature as it is. Any other subclass of BaseAdapter needs a look, in case it also declared a placeholder type. The row binding sets each item on the brId variable, which the base's own comment says happens in onBindViewHolder. Since the item type changes only at compile time, a build is the main check.